The discharge confirmation builds its request against a hard-coded server address and port, so marking a patient for discharge always goes to that one fixed server. It should go to whatever service location the app is configured to use, so that changing servers works without touching this code.

When the user confirms, the click handler starts a PatientListingRefreshTask on a URL made of a fixed host, port and "/api/Patients/" path, plus MarkForDischarge and its query: EncId, RegId and PUsrid are parsed as integers, and LocId, FacilityId and EncStatusId are constants. Because the base is baked in, this call ignores any configured endpoint and breaks as soon as the server moves. The activity reached through owner.holder.activity already gives userId. I want it to give the base as well, as serviceUrl, and I will prefix that to "MarkForDischarge". That keeps one source of truth rather than a second constant in this class.

serviceUrl has to end with the "/api/Patients/" segment, trailing slash included, or the path comes out wrong. Where it is defined and set on the activity still needs checking, probably next to the other endpoints. The query string and the uncaught NumberFormatException stay as they are. A test should check that the URL starts with the configured serviceUrl followed by MarkForDischarge?EncId= and keeps the same parameters.